The doc comments in the Me-tab test class still carry labels like "J55", "J57b" and "J60", and the class comment says "J55–J64". These labels refer to an outside numbering that a reader of the tests cannot look up, so they add noise and will go stale as that numbering changes. The comments should describe only what each test checks, in plain words, and drop the labels. Nothing about what the tests do or assert should change. Other files in the project probably carry the same kind of label and should be cleaned up the same way.

MineJobsTest covers the Me tab and the personal pages it opens for the seed reader 13800000001. Its class comment and many of its test comments begin with a job label. The class comment reads "J55–J64:". The tests are tagged J55 (meTabPullKeepsOnePromotion, walletRowCountsNewRewards), J60 (the three tests on reading preferences and blocking), J57 (ownSpaceEditButtonOpensTheProfile) and J57b (the two follow-list tests). After each label comes a sentence that already says what the test checks.

These labels point into a numbering scheme that lives outside the code. A maintainer reading the test gets nothing from "J60" that the sentence and the test name do not already say. If that scheme is renumbered or dropped, the labels quietly become wrong. The sentences stand on their own, so the labels carry no meaning the file needs.

My fix is to remove the label prefix and keep each sentence. Where a sentence began in lowercase after the colon, I capitalise its first word so it reads as a normal doc comment. I considered rewording the comments more fully, or moving the labels into a tag or an annotation. Either choice keeps the outside dependency or widens the change for no gain, so I am not doing that. The test names and bodies are already descriptive and stay as they are.

A few edge cases need care. The class comment uses a range, "J55–J64", not a single label, so I remove the whole range together with its colon. The rest of that sentence must still read cleanly: "The Me tab and the personal pages it opens, for the seed reader 13800000001." The J57b comments have a letter suffix, so a search for labels has to allow an optional letter after the number. Some tests in this file have no label at all, and I leave those untouched. Other test files in the project probably use the same labels, so I need to search for the "J" followed by digits pattern across them and treat them consistently in the same sweep.

No test is needed for this, because only comments change and the compiled behaviour is identical. The check is to build the test sources to confirm the edited KDoc is still well formed. Then a search for the label pattern should come back empty in the touched files, which shows none were left behind.